OutlineLayoutRunnable does not compile. Its non-zero kind branch refers to ErrorNotifier.Entry and its listener, and to Platform.version, and none of these exist in the project. No caller selects that kind. The class should build, and the kind 0 outline behaviour should stay as it is.

Right now run() switches on kind. Case 0 casts first, and possibly second, to TextViewOutline and does the outline layout work. The default branch casts first to ErrorNotifier.Entry, reads Platform.version without using it, and calls entry.listener.onError with second cast to Exception. The imports for app.events.ErrorNotifier and app.platform.Platform point at nothing, so the file cannot build. Kind 1 has no caller, so I am not going to invent an ErrorNotifier type just to keep that path alive. I will drop it and make the default branch a plain break. A class comment will record why kind 1 is gone, the run() comment will say any other kind does nothing, and the two imports go. Related classes like CheckoutTask and LayoutRunnable are getting the same treatment.

Case 0 stays untouched. That includes the null-second handling and the break after it. An unexpected kind now does nothing silently instead of throwing ClassCastException. That is acceptable because no caller passes one, though it is worth a quick grep to confirm no one constructs this class with kind 1. A test should check two things. Kind 0 still requests layout on the outline views when second is null. A non-zero kind returns without touching its arguments, even when they are null.